In the scrollable button list, a button that was scrolled out of view keeps the position it had when it was last drawn. After scrolling, clicks can land on a stale, hidden button or miss the one now visible under the cursor. Every button's position should follow the current scroll offset, whether it is drawn this frame or not.

Right now the render loop in ButtonsScrollView works out buttonY from currentY minus the scroll amount (method_44387). It only applies x, y and width (method_46421, method_46419, method_25358) inside the visibility check, just before method_25394 renders the button. A button that falls outside visibleTop..visibleBottom is therefore never moved. It keeps stale coordinates, and input handling that reads those stored positions can hit the wrong row. The existing comment even admits the positions only hold for buttons that were last drawn.

The simplest fix is to move the positioning and sizing out of the visibility branch so every button is placed each frame. Only the render call stays gated. I prefer this to re-checking visibility in the click path because it keeps one source of truth for position. The cost is a few setter calls on hidden buttons. The test should render, scroll, render again, then click where the second row now sits and expect "row 0" followed by "row 1" to be recorded.